Lottery wins and big-gift banners in the anchor's room can arrive on the IM socket's own thread. The banner queue and its views are then touched off the main thread. Messages from any thread should be queued and shown safely on the main thread, one at a time, as before.

Today enqueue adds the text to mQueue and calls showNext on whatever thread it is called from. Messages that come in over the IM socket are delivered on that socket's thread. That means the LinkedList queue and the banner views get changed from two threads. This can corrupt the queue, and Android forbids touching views off the UI thread. The gift box controller has the same problem and gets the same treatment, so the two should stay consistent.

The simplest fix is at the entry point. If Looper.myLooper() is not the main looper, I post a Runnable to mHandler that calls enqueue again, and then return. The text has to become final so the Runnable can capture it. I am assuming mHandler is bound to the main looper; that needs a check. Calls already on the main thread keep the current synchronous path, so existing callers and their ordering do not change. I could instead make each IM listener post to the main thread, but guarding inside the controller covers every caller. A test should deliver messages from a background thread and check that banners still appear one at a time after the main looper runs.